The STEP feature extraction code is hard to read because of a few opaque local names. In the surface parser, the map from surface id to owning shell id is called `s1`. In the mesh builder, the coordinate scale factor is called `inch`, although it is the scale from the declared length unit to the output unit, not always inches. Someone reading either one is likely to misread what it holds. I want these names to say what the values mean, with no change to parsing results, filters or output. Those are what downstream feature detection relies on.

In the feature extractor, `solidIndex(text)` returns a lookup from a surface entity id to the id of the shell that contains it, which its inline comment spells out as #surfaceId -> #shellId. The result is stored in `s1` and read four times, once for each surface constructor: cylinders, cones, planes and circles. Each read passes `s1[m.groupValues[1]] ?: ""` as the shell field of `Surf`. The name `s1` says nothing, and a reader has to go back to the comment at its declaration to learn what it is. I'll rename it `shellOf`, so that `shellOf[id]` reads as "the shell of this surface" wherever it is used.

The mesh builder has the same kind of problem with `inch`. It is the scale factor that multiplies each CARTESIAN_POINT coordinate that gets stored and every tuple in COORDINATES_LIST and CARTESIAN_POINT_LIST_3D. The name suggests a fixed inch conversion. The parameter is really whatever scale the caller passes. The extractor nearby derives `lenToMm` from the declared length unit, and the caller of `build` probably supplies an equivalent value; that call site still needs a look. I'll rename the parameter to `unitScale` in `build` and in the private `tessellated` helper, and update the forwarding call between them. I'm leaving `lenToMm` as it is, because that name already says what it holds.

I am deliberately not restructuring anything, such as pulling the repeated `?: ""` lookup into a helper. A pure rename can be checked line by line. Folding other changes into it would make behaviour drift harder to spot. The radius and angle filters stay untouched: 0.4..80.0 for cylinders, 0.4..90.0 with a semi-angle in 8.0..75.0 for cones, and r > 0.0 for circles. The 8000-point cap in the mesh builder and the fallback to tessellated faces when fewer than 3 faces come out also stay as they are.

The risk points are about completeness. Every use of `s1` has to be renamed, or the file won't compile. I also need to make sure no other local called `shellOf` exists in that function, which would cause shadowing. In the mesh builder, `build` is public, so callers that pass the argument by name would break. I'll search for `inch =` call sites, and a positional caller is unaffected. `tessellated` is private, so only its one call site matters.

No new test is strictly needed, but the existing ones should pin down that output is unchanged. A STEP sample with declared units other than millimetres should still yield the same cylinder radii, shell ids on each `Surf`, and scaled mesh vertex coordinates. A sample with surfaces in two separate shells would confirm that the shell assignment still flows through `shellOf` correctly.